Kotlin callers of the data-manager singletons do not compile in two common situations. They often have only a nullable Context, such as a fragment's context, but getInstance and the constructors require a non-null one. They also read data with property syntax (for example medicationPlanListDataList or medicationHistoryDataList), while the managers expose these only as getX() functions. The managers should accept a nullable context and support both access styles, with unchanged data and ordering.

Today MedicationDataManager takes a non-null Context, both in its constructor and in getInstance. It exposes the sorted plan list and the lobby list only through getX() functions, the history list also through the public medicationHistoryItemsList, and medicationLobbyItemsList is private. I am making Context nullable in the constructor and in getInstance. That means I still need to check every use of the stored context in this class, and probably in the sibling managers, such as SettingsDataManager passing it to SharedPrefManager.getInstance. Those uses must handle null. The singleton keeps whatever context arrives first, so a null first caller leaves it null until reset.

For the sorted plans and the history, I am turning the functions into read-only properties. Then both the Kotlin property form and the Java getter name keep working. For the plain lists I want both medicationPlanList and getMedicationPlanList() to compile in Kotlin, and for that I am making medicationLobbyItemsList public. Each property already generates a JVM getter with the same name as the explicit function, which is a platform declaration clash. I give the function a distinct JVM name to resolve it, so Java callers still reach the property getter and get the same list. The sort stays a fresh list ordered by the first reminder time, and an empty eventReminderTimes still throws from first(). A test should check that both access forms return the same list instance. It should check that the sorted view leaves the stored order untouched and that getInstance(null) builds the manager.